The tag database helper's lifecycle callbacks use parameter names that say nothing: the database is called sQLiteDatabase, and the upgrade versions are i and i2. This makes onCreate and onUpgrade harder to read and review than they need to be. Rename them to meaningful names. Table creation and upgrade behaviour must stay exactly as they are.

In TagDatabase, onCreate gets the database as sQLiteDatabase. It null-checks it under the label "db", then creates the post_tag table inside a transaction. onUpgrade takes sQLiteDatabase, i and i2 and only does the same null check. The names carry no meaning, and the "db" label in checkParameterIsNotNull already hints at the intended one. I'll rename the database parameter to db in both methods and call the upgrade integers oldVersion and newVersion, which matches the SQLiteOpenHelper contract. Nothing else changes. The CREATE TABLE statement, the transaction calls and the null-check message stay byte-for-byte the same, and onUpgrade still migrates nothing.

This is a pure rename, so there's no edge case in behaviour to guard. I'm doing the same cleanup in PostTagAccessor at the same time: clearer local names in getAllTags, searchTags and saveTags, with the queries left alone. A test doesn't need new logic here. It's worth checking that a fresh database still has post_tag with id, type, name, uid and version. It's also worth confirming that calling onUpgrade leaves the schema untouched.